In the question bank's quiz room, picking a catalog entry does nothing useful. The shared one-argument callback only ever sets the invoice list's search keyword. Choosing a room entry should select it on the quiz view model so that the chosen room and its sheets open.

Today `KeywordFunctionRef.a` ignores its kind. It always casts the bound receiver `this.b` to `PracticalTaskViewModel` and calls `setKeyword` with the value cast to String. The new quiz room screen wants a bound one-argument reference to `QuizViewModel.select` taking a `TikuCatalogItem`, and that reference is probably built through this same class with kind 4. With the current body it would fail on the cast. I could write a separate reference class, but the class already carries `kind`. Switching on it keeps one place for these bound references, the way the kind field suggests.

So kind 4 casts to `tiku.QuizViewModel` and calls `select`. Every other kind, including 9, keeps the `setKeyword` path, so the invoice search is unaffected. I also rename the parameter to `value` and update the class comment. I still need to confirm the quiz room's call site passes kind 4 with the view model as receiver. A test should check that kind 4 selects the item, and that kind 9 still sets the keyword and returns the unit value.